The habit detail stats screen keeps a single SimpleDateFormat that is shared between background data loading and date-text updates on the main thread. SimpleDateFormat is not safe to use from two threads at once, so this setup is fragile. The background load works around it today by building its own separate formatter. Callers should be able to use the fragment's date format from any thread without corrupting it. The time zone must still match DateUtils.timeZone so that dates do not shift by a day.

Right now `dateFormat` is a single SimpleDateFormat created once, with its timeZone set to DateUtils.timeZone. Its doc comment says loadData and updateDateText share it. That is not quite true. Inside the IO coroutine, loadData builds its own `dayFormat` with the same pattern, locale and time zone, because updateDateText may parse with the shared instance on the main thread at the same moment. SimpleDateFormat keeps mutable internal state, so concurrent use can give wrong dates. The local copy avoids that, but only through a convention that anyone touching the code has to remember. I'd rather make `dateFormat` itself safe from any thread.

I'll turn `dateFormat` into a getter that returns a fresh formatter, with DateUtils.timeZone applied, on every access. Then loadData can use `dateFormat` directly and drop `dayFormat`. A fresh object per access costs an allocation each time. In the records map it is fetched once per record. That is cheap next to the DAO calls. A ThreadLocal or java.time's DateTimeFormatter would also work, but the getter keeps the change small and keeps the time-zone setup in one place. The doc comment needs rewriting to explain why it is a getter. The rest of the fragment still needs a look: any code that keeps the returned formatter and changes it, for example setting a different time zone, would no longer affect later calls. A test should check that formatting a timestamp near midnight gives the same day as computeDateRange, and that parsing and formatting from two threads at once gives consistent results.